HomeFragment has picked up small bits of dead weight that the IDE and lint keep flagging. There is a redundant cast to Serializable when passing the selected category to the detail screen. There are local variables that are assigned and never read, in the scroll listener and the continuous-location callback. There is a throwaway temporary when parsing the chosen city's longitude. The request is to clear these warnings so real problems stand out, with no change to what the home screen does.

I'm going through HomeFragment's warnings one by one. The category click casts typesBeanList.get(position) to Serializable before putExtra. The element type must already satisfy putExtra, so the cast is only noise, and I'll drop it. That's probably true; the compiler will confirm it. The same cast appears in GoodsClassActivity and CityListActivity, so I'll clean those alongside. Where that leaves java.io.Serializable unused, the import goes too. I'll check whether HomeFragment itself still needs that import elsewhere before removing it, though the RegionsModel cast does not use it. In the scroll listener, alphaHeight is assigned from bannerHeight inside the scrollY <= bannerHeight branch and never read. The log call stays, so I'm only deleting the dead local. In locationContinueListener, elapsedRealtime gets System.currentTimeMillis() and nothing uses it.

In the city-picker result handling, lng is held only to feed Double.parseDouble. Inlining regionsModel.getLng() keeps the same parse order: getLat is parsed first, then getLng. So a null or malformed value throws at the same point as today. I'm not adding null handling. That would be a behaviour change, and this pass is meant to be inert. There's no logic to pin with a new test. The check is that the project compiles and that lint no longer reports these warnings. A quick manual run should still show a category tap opening the detail screen with the right bean and coordinates. Picking a city should still update the label, the lat/lng and the city id.